The PIN pad layout runner describes each button's rectangle as its "location on screen", but the rectangle is really built from the view's offsets within its parent. The name misleads anyone comparing the button rectangles with the digit-key rectangles, which are in the same parent coordinates. The name should say what the value is. The star-count updates should also read as idiomatic Kotlin.

Today the private extension property `locationOnScreen` builds a `SecureTouchRect` from `x` and `y` plus the view's size. Its own doc comment says these are offsets within the parent: x=10, y=20 at 100x50 gives (10, 20, 110, 70). The cancel, accessibility, done and optional delete buttons all go through it inside the `onLayoutChange()` map that fills `ButtonRects`. The new `Keypad` reports its key rectangles in its parent's coordinates too, so both sets already share one space. Only the name is wrong. I'll rename the property to match the comment rather than switch to real screen coordinates, because changing the values would misalign the buttons against the keys. The nullable delete button keeps its safe call and still yields null when the layout has none.

Separately, the star update calls `setExpectedStarCount` and `setStarCount` directly. I'll use Kotlin property assignment and keep the same order: expected count first, then the count, each capped at `MAX_DISPLAYABLE_STARS`. I still need to check that `starGroup` exposes both as settable properties. A test should pin the parent-relative rectangle from the comment's example, a null delete rect when there is no delete button, and the star cap.